The poll events fragment's onCreateLoader is typed against an unclear AdvertisingBannerObject class rather than the standard androidx Loader. Its loader callback should use the standard androidx type, matching the other list fragments, so LoaderManager can drive it correctly.

PollEventsFragment extends SessionListFragment and overrides onCreateLoader. It imports loader.AdvertisingBannerObject and declares that as the return type. When pollEventIds is empty, it returns SqlCursorLoader.createEmpty(getHostContext()) so that no query runs with an empty id set. The androidx LoaderCallbacks contract expects androidx.loader.content.Loader<Cursor>. The same odd type appears across the sibling fragments being changed alongside this one, so the override chain probably only lines up once every level uses the real Loader. I could keep the custom type and have it extend Loader, but that keeps an unclear name in every signature. Swapping the import and the return type is the direct fix.

The empty-ids branch keeps its behaviour. I still need to check that SqlCursorLoader is really a Loader<Cursor>, and that any other callbacks in this file, such as onLoadFinished or onLoaderReset, get the same type change. A test should confirm that the fragment builds, and that with empty pollEventIds it returns the empty loader without running a query.